Any unexpected exception inside a class marked with MyExceptionHandler gets turned into a generic "unknown" DWRuntimeException. The original exception and its stack trace are thrown away without a trace. Operators see only the generic error and cannot tell what actually failed or where. The real cause should be recorded so these failures can be diagnosed.

The around advice in ExceptionHandlerAspect handles some exception cases before the fallback. For anything else it builds a new DWRuntimeException from ErrorCode.UNKNOWN_EXCEPTION's code and message. It then attaches chainInfo and the PtxId from ThreadContext as instructors. The existing comment says this replacement does not carry the original cause. So once the new exception is thrown, the caught exception `e` is unreachable, and nothing logs it either.

I could chain `e` as the cause, but the DWRuntimeException constructor used here takes only a code and a message. Whether a cause-accepting overload exists still needs a look. Chaining would also change what callers and serializers see. Logging at the point of replacement is less invasive and keeps the outward error contract unchanged. I'll add an SLF4J Logger for the class. It will log at error level with the join point's signature so the failing method is identifiable, and it will pass `e` as the throwable so the full stack trace is kept. The specific cases handled earlier take paths that skip this fallback, so they stay unlogged and unchanged. A test should force an unexpected RuntimeException through an advised method. It should assert that the thrown exception still carries the unknown code and that one error log entry with the original exception is emitted.